Several Robolectric screen tests each carry their own copy of the same helpers: walking a view tree, collecting the visible texts, and waiting for a dialog fragment by tag before taking its AlertDialog to press a button. The copies have started to drift. The tests should share one version of each, so that dismissing an alert reads the same everywhere and a missing dialog fails with its tag named.

In the unagreed-member test, after the bad address "sam@example", the test waits with idleUntil for a CustomDialogFragment found by its simple class name and asserts that it appears. It then looks the fragment up a second time, casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE. MemberScreensTest and TicketsScreensTest repeat the same three steps. The view-tree walkers are duplicated as well. ReserveListTest has private all and texts, TicketsScreensTest has texts, and MemberScreensTest has a shownTexts list variant. I'm moving all, texts, and an AppCompatActivity.alert(tag) into the shared test helper file next to idleUntil and shown. alert casts to DialogFragment, not CustomDialogFragment, so it also covers ConfirmQrInvalidatingDialogFragment. It passes the tag as the assertion message.

In this file, the three steps collapse into mail.alert(...).getButton(...).performClick(), and the AlertDialog import goes. ReserveFlowTest keeps its own private texts, which joins with "\n" and has no trailing break. That shadows the shared one, so it can stay. MemberScreensTest switches to texts(...).lines(). Because texts ends each entry with a line break, that list probably gains a trailing empty string. That is harmless for containsAll. The behaviour pinned down stays the same: the alert appears, OK dismisses it, and the valid address proceeds.